Tenant admin passwords are stored in a form that can be decrypted back to the plain text. They should be kept only as a salted one-way hash. Tenant login and password updates must keep working, both for new tenants and for tenants whose passwords were saved the old way.

Today `TenantAuthenticationImpl` checks a tenant login by running `CryptoUtils.decrypt3DES` on `mt.getAdminPWD()` and comparing the result with the supplied password. `MultiTenancyService` is moving to a salted PBKDF2 hash for new and updated passwords. Once it does, the stored value no longer decrypts, and tenants created after that would fail to authenticate here.

I won't copy the comparison logic into this class. I'll call the static `MultiTenancyService.checkPassword`, so a single place knows the stored format. That method recognises the "#"-prefixed hash, and anything else, including a null value, falls back to the old decrypt-and-compare path. This keeps existing tenants working without a migration. The null checks on the bean and the password stay as they are, so a missing tenant or password still returns null, and the token handling that follows is untouched.

The test I'm adding with this covers creating a tenant, confirming that the stored value is not the 3DES form, and changing the password with the old one. A case that authenticates against a legacy 3DES value through this class would also be worth adding.